The saved-application step screen (fragment_saved) needs state that DetailsViewState does not hold today. It has nothing for the step reached, the last update text, the four step checks, or whether the basic-details and project-list sections show. Without that state the screen has nothing to show.

DetailsViewState today holds display fields for the applicant details screen, such as the appointment message, book date and appointment time, all as MutableLiveData with simple defaults. It has nothing for the saved-application step screen. That screen shows the step number, a last-update line, one check for each of four steps, and two sections that appear conditionally. The fields it would read are missing, so it probably cannot be wired up.

I'll add plain MutableLiveData fields beside the existing ones rather than a new state class, following the same pattern. Text fields default to "" and flags default to false, so every check and both sections start hidden or off until a view model fills them. The saved-projects area and the project card belong in ProjectsViewState instead. Someone still needs to check which view model sets these fields and where. A test should confirm the defaults and that setting a flag reaches the layout.